In the task upload code, the image that gets loaded, scaled and compressed before upload is held in a local called `bitmap3`. The name hints at two earlier bitmaps that do not exist, which makes readers hunt for them and slows review of a path that already has several early exits. The same kind of unclear naming turns up in other screens of the app. We want the local to have a plain, descriptive name, with no change at all to how uploads behave.

Inside TaskFragment's upload path, the code checks that the image file exists, decodes it with BitmapFactory.decodeFile into `bitmap3`, and shows the "上传任务失败" toast and returns if decoding gives null. If the width is over 1024 it reassigns `bitmap3` to a copy scaled through a Matrix to a width of 1024. It then compresses to JPEG into `os`. When getByteCount() is over 2048 * 1024, the quality comes from getFloat_2 and is scaled by 100. Otherwise the quality is 100. Only one bitmap variable exists in this block, so the "3" suffix says nothing and looks like a leftover. I will rename it to `bitmap`, which matches the Log tag "bitmap.getByteCount()" that the code already uses.

A rename is the whole job. I will not split the scaled result into its own variable, even though the reassignment after createBitmap might suggest it. That would change the structure and raise questions about recycling the first bitmap, and those belong in a separate change. I have to update every use: the null check, the width and height reads, the createBitmap call and its reassignment, the byte-count branch, the log call, and both compress calls. Before I pick the name I need to confirm that nothing else in the enclosing method or class is already called `bitmap`, so the new local does not shadow a field or clash with another local. The other screens get the same kind of cleanup: `downloadIcon` becomes `icon` in GameFragment, `r` and `h` become `downloadImage` and `handler` in MeetPicActivity, and `file_name` becomes `name` in MediaAdapter.

Behaviour should be identical. A test, or a manual check, should pin down that a wide image still comes out 1024 wide, that a large bitmap is still compressed below 100 quality, and that a file that fails to decode still shows the failure toast and returns.